When an interrupted upload resumes, the local file is positioned with a single skip call. If that call moves fewer bytes than the server has already received, the upload continues from the wrong offset and sends corrupted data. A failure while repositioning also leaves the file stream open. Resumed uploads should always continue from the exact byte the server reports, and the stream should be closed on failure.

On resume, the code asks VimeoService.Upload.verifyUpload how many bytes the server holds, stores that in upload.bytesUploaded, and calls input.skip once with that count. InputStream.skip is allowed to move fewer bytes than asked and reports how many it actually moved. That return value is ignored, so a short skip leaves the stream behind the server's offset and the bytes sent next are misaligned. I'll loop instead, adding up what each call returns until the total reaches bytesUploaded. The loop stops when a call returns zero or less, because a skip that makes no progress would otherwise spin forever. I'm not treating that as an error; in that case the position is simply wherever the stream ended.

The catch only handles VimeoError. An IOException from skip, or a RuntimeException, escapes with input still open. I'll catch both, close input, and rethrow, so the caller still sees the same failure. The surrounding method probably already declares IOException, but I should check. A test should resume from a stream whose skip returns less than asked, and assert that the bytes sent next start at the server's offset.